When a confirmed payment-information change bill is reviewed, its source payment bill gets signed again and the change bill is marked confirmed. The source's change state is also cleared. The new payee details in the change bill's rows are never written back to the source bill, though, so the payment bill keeps the old payee account, bank and account number. The review should copy each change row's new payee information onto the source row it refers to. A confirmed change must actually change what the payment bill pays to. The existing test should prove this.

Today the review executor signs the sources and marks the change bills iscashconfirm. It then loads the sources with only "id,changestatus" and nulls changestatus where the property exists. Nothing from the change rows reaches the source. That is the gap: a recchg change bill with a row carrying changerecacctbank, chgpayeeaccbank and afterrecerbank leaves cas_paybill untouched apart from its change state.

To fix it, the executor needs the full source objects, not the two-field projection. I'll load them by id against the entity's metadata. Then, for each source, I'll apply every waiting change bill's rows. Each row's sourceentryid names the source row it belongs to. On a payment bill the payee lives on the header. On an agent pay bill it lives on the row. So there are two field mappings rather than one generic copy, and the field names differ between the change row and the targets (for example changerecacctbank goes to payeebanknum on the header but to payeeacctbank on an agent row). A fixed map per source kind keeps this explicit. An empty row value should probably not overwrite the source, and a change bill with no rows should apply nothing. The changestatus clearing stays as before, and the sources are then saved.

The test data has to grow so it can pin this down. Payment bill 10 gets a starting payeeacctbank of 310, a payeebanknum of "6222-01" and an entry with id 101. Change bill 2001 gets one row with sourceentryid 101, old account "6222-01", new account "6222-02", chgpayeeaccbank 300 and afterrecerbank 50.

After the review, the test asserts that bill 10 holds payeeacctbank 300, payeebanknum "6222-02" and payeebank 50. It checks them in one joined string so a failure shows all three values. The existing checks stay in place: no messages, iscashconfirm set, changestatus cleared on 10 and left "1" on 11, and the confirm locks released.